In the album list's edit mode, the album item binding sets the selection mark's visibility with the raw integers 0 and 8. This hides the intent and is easy to get wrong. The code should name the Android visibility states directly, with behaviour unchanged.

When an album row binds in AlbumBaseActivity, selectMark is shown or hidden from editMode through a ternary that yields 0 or 8. Those values are View.VISIBLE and View.GONE. A reader has to know that, and cannot easily tell that GONE (which frees the space) was meant rather than INVISIBLE. Other views are getting the same treatment: bare MotionEvent actions and KeyEvent key codes are being swapped for the framework constants. So I use View.VISIBLE and View.GONE here rather than adding local constants or a helper. The selected state on selectLayout, itemView and selectMark stays as it is.

The constants equal the old literals, so runtime behaviour does not change. I only need to check that View is imported in this file. It probably is already. A test is optional. If I write one, it should assert that the mark is VISIBLE in edit mode and GONE outside it.